The abstract method on CountingInputStream that returns the next archive entry is called openSource. That name suggests it opens a stream, but it actually advances to the next entry or returns null. Rename it so the API reads clearly for anyone writing archive readers.

CountingInputStream declares an abstract openSource() that returns an EntryNode. UpdatableArchive calls it in a loop while indexing, stopping when it returns null. Each entry goes into the entries map, and the loop sums size and compressed size. The header-based reader in this class implements it by pulling headers with in.getNextEntry() and converting them through toEntry, skipping any that come back null. The empty reader always returns null. So the method is an iterator step, and the name openSource misleads. I'll rename it getNextEntry, which also matches the inner stream's getNextEntry call it wraps.

The rename is purely mechanical. The abstract declaration changes, then both overrides in UpdatableArchive and the indexing loop. Other subclasses of CountingInputStream or other callers elsewhere in the project still need a search, because missed ones will fail to compile. Behaviour stays the same, so existing tests that open an archive and list its entries should keep passing. A test that an empty archive yields no entries is worth keeping.